The secondary-typeface helper lives in its own util class, `TextStyleHelper`, apart from the project's other view utilities. Callers across activities, dialogs, popup windows and adapters should get it from `ViewUtils` instead. Fonts and behaviour must stay exactly as they are.

Today every screen that wants the app's secondary font calls `TextStyleHelper.setSecondaryTypeface` with an array of TextViews. In ReChargeFirstActivity that happens twice in setup: once for titleView, inputTagView, amountEdit and nextButton, and again for titleView, amountEdit and nextButton. Dialogs, popup adapters, TagViewLite and SearchHotAdapter use the same call. The goal is to reach this method through `ViewUtils` instead, keeping the same name and the same array argument so that each caller only swaps its import and qualifier. I won't change the call arguments or touch the duplicated call, since this is a pure rename.

Every remaining reference has to move together. Otherwise the build breaks wherever an old import survives. `ViewUtils` needs a static `setSecondaryTypeface(TextView[])` that behaves exactly like the old one. I still need to check whether any caller depends on other helpers in `TextStyleHelper` before deciding whether that class can go. A compile of the whole project is the real check. A quick test can confirm the typeface applied to a TextView is unchanged.